Two bugs in the JSON definition helper. Scalar values such as strings and numbers are wrongly reported as empty by the deep emptiness check. When text replacement renames a field whose key equals the search text, that field's value is never processed.

The emptiness check ends by returning entryNode.isEmpty(). In Jackson, isEmpty() is based on size(), and a value node has size zero, so a text or number entry counts as empty. That is probably why real scalar entries get dropped or flagged. I only want containers with no contents to count as empty, so I add a guard on isValueNode(). Null nodes are value nodes too. The earlier branches of the method probably decide about those already, but I should check. Objects and arrays keep their current behaviour.

In replaceTextNode, the object branch appears to rebuild the node with keys equal to searchText renamed to replaceText before the loop runs. The loop still reads content.get(fieldName) using the old name. For a renamed key that lookup returns null, so the child is skipped: its value is not replaced and it is not recursed into. I compute the current name, mapping searchText to replaceText, and use it for both the lookup and the set. This works only if content reflects the renamed object, so I need to confirm that. Tests should cover these cases: a string value is not empty, an empty object is still empty, and a key equal to searchText gets both its key and its matching value replaced. A nested object under a renamed key should also be processed.